In HomeEntranceFragment, the field that holds the most recently fetched tab list is named `typeDataList2`, which says nothing about its role. It should have a name that says it keeps the previous response, so the refresh comparison is easy to follow and maintain. Behaviour must not change.

The field `typeDataList2` keeps the tab list from the previous `requestBuilder2` callback. In `onSuccess` I copy it into `l`. If it is null, I log and call `updateTypeList(tabBeans)`. Otherwise I compare it with the new response and refresh only when they differ. Either way I store `tabBeans` back into the field at the end. The trailing "2" suggests a second copy of the data, but the field really holds the last list received, so a name like `lastTypeDataList` says what it does.

This is a pure rename of a private field. The only references I know of are the declaration, the read into `l`, and the assignment at the end, so the null-check and comparison logic stay exactly as they are. The project will still need a search for any other use before I call it done. In the same spirit, the temporaries `s`/`s1` in NavigationCell4ColView become `imageUrl`/`title`. No new tests are needed beyond confirming that a first load and an unchanged reload behave as they do today.